The currency settings call the decimal and grouping characters "code" and "symbol", and the amount prefill uses a constant named "separator" that actually holds the digit zero. These names mislead anyone reading the amount form or the currency code. The names should say what the values are, and behaviour and stored data must stay the same.

In the amount form, refreshView fills decimalField from getCode() and groupField from getSymbol(). Saving calls setSymbolAndCode(group, decimal). So "code" is really the decimal separator and "symbol" is the grouping separator. The currency record has the same mix-up in its fields, its comments and the Commands defaults nextCode and nextSymbol. Worse, Commands.separator is the string "0", which the transaction form places around the decimal character. I'm renaming all of these to decimal separator, group separator and zeroDigit so the call sites describe themselves.

This is a rename only, so argument order must be kept exactly. setSeparators takes group first and then decimal, as NumberParser.setSeparators does. readFrom and writeTo must still read and write the decimal char, then the group char, then the version, so stored records load the same. The public groupSeparator field is read directly in Currency's grouping code, so that reference changes too. A test should check that a save followed by a load keeps ',' as the decimal and '.' as the group. It should also check that a value such as 1234567 with two decimals still formats as "12.345,67".